The view binders call the finder through an unclear name, `a`, for two different jobs: looking up a view and casting it to a field type. That makes them hard to read and to keep in step with the rest of the binders. Each call should say which job it does.

In the ConversationActivity binder, `bind` calls `finder.a(source, id, desc)` to look up the title bar and the tip view. It then calls `finder.a(view, id, desc)` again to assign the fields. One name covers both the lookup and the cast, and only the first argument tells them apart. Other binders, such as DraftsActivity's, already call `castView` but still do the lookup through `a`. So the codebase is half-converted, and a reader cannot tell at a glance which step failed or what each line is for. I'll use `findRequiredView` for the lookup and `castView` for the assignment, so the binder matches the named Finder API that the other binders are moving to.

The description strings and ids stay exactly as they are, so error messages still name the field. Other binders need the same renaming, and ReportActivity's anonymous listeners also need to move to `DebouncingOnClickListener.doClick`. A test should check that binding still fills `titleBar` and `mTvTip`, and that a missing view produces an error naming the field.